Whether an EtiqaPolicy counts as a fixed plan is changing from a stored property to something computed when asked. The grow money landing screen still reads it as a property, so it must be brought in line with that, or it will not build. The behaviour stays the same: fixed-plan policies are hidden from the list while PET2 is off, and tapping one opens the fixed-plan product info page.

The landing fragment reads isFixedPlan as a property of EtiqaPolicy in two places. When growMoneyConfig.pet2Enabled() is false, the observer filters policyInfoConf with filterNot so fixed-plan items never reach policyListAdapter. The click handler casts the view tag to EtiqaPolicy and sends fixed-plan items to goFixedPlanProductInfoPage(), returning before any scenario routing. Since isFixedPlan is turning into a function on the model, both places need to call it, and I will change nothing else here. I could keep a property on the model that forwards to the function, but that leaves two names for the same thing, so I will update the callers instead.

Other callers of isFixedPlan, such as adapters or view holders, probably need the same update, and I still need to search the project for them. Tests should show that with PET2 off the adapter gets no fixed-plan items, and that with PET2 on it gets the full list. They should also show that clicking a fixed-plan item opens product info and never reaches scenario routing.